Our SimpleDateFormat subclass is meant to be safe to share between threads, but only parsing a plain string is guarded. Formatting a Date and parsing with a position still share unguarded calendar state, so concurrent use can produce wrong or garbled dates. All of these paths should be safe to share.

Right now the class extends java.text.SimpleDateFormat and only overrides the one-argument parse(String) as synchronized. That path ends up in parse(String, ParsePosition), but callers can also reach that two-argument parse directly, or through parseObject, without taking the lock. Formatting is not guarded at all: DateFormat.format(Date) is final and delegates to format(Date, StringBuffer, FieldPosition), which mutates the instance's shared Calendar. So a shared instance gives corrupt output under concurrent formatting. The fix is to synchronize those two underlying methods too. Locking there covers the final convenience methods that funnel into them. Since the monitor is reentrant, the nested call from parse(String) is fine.

I am keeping the lock-on-instance approach instead of moving callers to per-thread instances or a different formatter. The point of this class is to be a drop-in shared object. Format.format(Object) probably goes through a private path in the JDK rather than the overridden method, and formatToCharacterIterator likewise, so those are worth a look. A test should hammer one shared instance from many threads with format and parse and check that every round trip matches.